VOAViewerActivity still imports helpers and types from packages that are being retired: format, initSideNav, orZero and show from extensions, VOAAccount from models, and Colors from theme. It should read them from their consolidated homes, matching the rest of the app's screens, so the old packages can go away.

Right now the VOA viewer imports format, initSideNav, orZero and show from extensions, VOAAccount from models, and Colors from theme. Those helpers now live in app.ui.util, VOAAccount sits in app.loan next to VoaRefreshPair and VoaResponse, and the color holder is resources.Colors. Other screens are being pointed at the same places. The cleanest move is to repoint the imports, not to add forwarding aliases in the old packages, because aliases would keep the retired packages alive. The call sites stay as they are, since the names don't change.

hide, isToday, isYesterday, makeInvisible and shortMedium still come from extensions here, and that is probably fine for now. I still need to check that the resources.Colors members this activity uses actually exist on that object. I also need to check that the orZero overload in app.ui.util matches the receiver type used here. A compile of the module is the real test.